The debug log messages for the Save and Cancel buttons in BusinessCardActivity name "btn1Save" and "btn1Cancel", but no buttons with those IDs exist. The messages should name the real buttons so that someone reading logcat can match each entry to the button that was pressed.

In onClick, the R.id.btnSave case logs "Button btn1Save pressed" and the R.id.btnCancel case logs "Button btn1Cancel pressed". The view IDs are btnSave and btnCancel, so the text disagrees with the case labels. That makes it harder to grep logcat or to match a log entry to a layout element. The fix is to change only the strings, to "Button btnSave pressed" and "Button btnCancel pressed". Behaviour stays the same: fillout, setResult and finish run exactly as they do today.

This is part of a wider cleanup of stale names. MainMenuActivity's card-holder log still says btn4ShowBCs, CardHolderActivity's receiver logs under a hard-coded tag, and GalleryImageAdapter's comment and local variable names are out of date. I fix those in the same pass. There is nothing worth testing beyond checking by hand that the new log text matches the button IDs.